Rotating the device while a video preview is open crashes the app. The fragment manager tries to recreate the preview fragment, but the preview has no no-argument constructor, and the player and view it was built with exist only in memory and cannot be recovered. After a configuration change the app should keep running. A preview that can no longer show its video should go away quietly rather than bring the app down, and a preview that is still live must keep playing and handing its player back as it does now.

Right now VideoPreviewFragment takes playerView, player and startMuted as required constructor arguments. The player is attached in onViewCreated, its playWhenReady is toggled in onResume and onStop, and in onDestroy it is restored to startMuted volume and handed back to the original view. After a rotation the fragment manager recreates fragments by reflection through a no-argument constructor, which this class lacks, so recreation fails. Even if it succeeded, a live ExoPlayer and an outside PlayerView cannot be put into a Bundle, so a recreated instance would have no player.

Moving the player into arguments or a ViewModel would be a much larger redesign. The preview is transient anyway, so I would rather drop a recreated one. I'll give all three constructor parameters defaults: playerView and player become null and startMuted becomes false. That gives the class a usable no-argument constructor. In onCreate, if player is null, the fragment removes itself through parentFragmentManager using commitAllowingStateLoss, because state may already be saved at that point. The removal has to be safe at every lifecycle stage. onDestroy can still run for the orphan, so there the player is read with ?: return before any volume or view work. onViewCreated, onResume, onStop and onDestroyView should only run for a live preview, so there I use player!!. That assumption is what I need a test to pin down.

Because the player type becomes nullable, every caller that dereferences fragment.player has to change. ActionClickListener2's mute toggle (kind 26) now writes fragment.player!!.volume. Any other code that reads fragment.player still needs a look. A test should recreate the activity with a preview open and confirm there is no crash and the preview fragment is gone, and separately confirm that a normal preview still hands the player back at startMuted volume.